The enterprise list screen still calls its backend over plain HTTP, both to load the list of enterprises and to switch the working enterprise. The rest of the app is moving to HTTPS. These calls should use HTTPS too, so that all requests reach the service the same way.

In EnterpriselistActivity, getEnterpriseList and changeWorking each pass a hardcoded http URL to HttpUtil.get with an empty RequestParams. changeWorking appends the enterprise id to the path. Other activities build their URLs the same hardcoded way, and they are all getting the same scheme switch. So the smallest consistent fix here is to change only the scheme in both literals. The host, the path, the appended id and the JsonHttpResponseHandler callbacks stay as they are. Pulling a shared base URL into one place would cut down on this repetition, but that is a wider refactor than this screen needs.

Before relying on this, I still need to check that HttpUtil's client, including getNewHttpClient, handles TLS connections correctly. I also need to search the project for any remaining http literals that should move as well. A test should confirm that both requests go to https URLs, that the path and the appended id are unchanged, and that success handling behaves as before.